When a pattern glyph view takes its colors from a preset list, it ignores the default brightness at construction. Changing brightness later builds a broken line color because no explicit hex color was given. The glyph should honour brightness in both cases.

In the branch where the constructor falls back to `list.get(0)`, `colors` is set straight from the preset and nothing applies `getDefaultBrightness()`. So the glyph draws at whatever alpha the preset carries. Brightness handling then rebuilds `colors` as "#" plus the alpha from `UiHelper.toHexAlpha(this.level)` plus `this.colorHex`. In the preset path `colorHex` is probably never assigned, which gives a string like "#AAnull" that cannot be parsed. I call `setBrightness(getDefaultBrightness())` just after the if/else that ends in that branch. In the rebuild I use `colorHex` when it is non-null. Otherwise I take the last six characters of `colors[0]` as the RGB part.

I take the RGB part from `colors[0]` rather than storing a separate field for presets, because the value is already there. Both "#RRGGBB" and "#AARRGGBB" end in the six RGB digits. The rebuilt entry also keeps that shape, so repeated calls keep getting the same RGB. This assumes every preset's first entry is at least six characters and ends with hex RGB, which needs a check against the preset lists. A test should build the view from a preset, check that the initial alpha matches the default brightness, then change brightness twice. It should confirm the RGB part stays the same and only the alpha changes.